The selection list adapter chooses its row layout and label text by comparing the display mode against the bare numbers 1 and 2. A reader has to guess what those numbers mean or go find the caller. Call sites elsewhere pass the same magic numbers into the selection screen. The mode values should be readable names defined by the selection screen and used the same way by the screen and the adapter. Display behaviour stays unchanged.

Today `CommonSelectionAdapter` uses `mMode` in two places. In `onCreateViewHolder` it inflates the single-line `hr_item_common_selection` layout when `mTextFieldCode` is empty or the mode is 1 or 2, and `hr_item_common_selection_twoline` otherwise. In the bind method, mode 1 shows the code, a space, then the title, e.g. "A01 Nurse". Mode 2 shows only the title. Any other mode falls to the else branch. The comment above the layout check just restates "neither 1 nor 2", which says nothing about intent.

The mode values belong to the screen that receives them, so I'll compare against named constants on `CommonSelectionActivity`: `MODE_MIX` for 1 and `MODE_ONLY_NAME` for 2. I'm not defining a separate enum or local constants in the adapter, because callers like `CertFragment` already pass the mode through `launchForResult`, and they should use the same names. That means importing `CommonSelectionActivity` into the adapter. The constants must keep the same numeric values, or existing launches would silently switch layouts. `CertFragment`'s literal 2 becomes `MODE_ONLY_NAME`. Other call sites that still pass raw numbers probably need a look as well. A test should pin down three cases: mix mode renders "code title" on one line, name-only mode renders only the title, and an empty code field still takes the single-line path regardless of mode.